When a camera firmware upgrade fails to start, the thread runs its own copy of the cleanup: re-enabling recording on every VMS and marking the device complete. That copy repeats what the normal end-of-job cleanup already does, so the two paths can drift apart over time. A failed start should get exactly the same end-of-job handling as an interrupted wait or a failed update, from one shared place. The logged error and the START_FAILED event should stay as they are.

Right now the call to `firmwareUpgradeService.upgradeFirmware` sits in its own try/catch, ahead of the try/finally that covers the rest of the job. On an exception the catch logs `CFUMEvents.START_FAILED` and records the event. It then loops over `vmsFactory.createDmsClassObjects()` calling `postUpgrade`, calls `fwDeviceDao.updateStatusAsCompleted(workObj)` and returns. The finally later on runs that same `postUpgrade` loop for every other path. So the rerecord logic exists twice, and any change to the end-of-job cleanup has to be made in both places.

I plan to move the start call, with a catch of its own, inside the existing outer try. The catch then only logs, records START_FAILED and returns `workObj`, and the finally does the cleanup. The STARTED event and `waitForCameraDetails` follow inside the same try, so they still run only when the start succeeds. I'm keeping the inner catch rather than letting the exception reach the outer block. Without it the exception would escape the method and the START_FAILED event would be lost. I'll update the finally comment to say it also covers the case where the upgrade does not start.

One thing to confirm before relying on this: the finally must also do the `updateStatusAsCompleted` call. If it doesn't, that call has to move into the finally too, or a failed start would leave the device status unchanged. A test should make `upgradeFirmware` throw and then check several things: START_FAILED is recorded, STARTED is not, and `waitForCameraDetails` never runs. It should also check that `postUpgrade` is called exactly once per VMS, not twice, the device is marked completed and `workObj` is returned.